The ad show controller still relies on the old base controller and request-config types, while the rest of the ad pipeline (sorter, waterfall, load tasks) now works with the loader-chain and AdInfo2 types. Bring the show controller in line so the module compiles and links consistently.

Right now AdShowController extends AdBaseController. Both its static create factory and its constructor take an AdRequestConfig. In create, it reads the loader's oOOooo00 field as an AdBaseController, then checks whether that field is already an AdShowController. If it isn't, it logs and calls removeAndLog. Meanwhile AbstractAdWaterfall, AdConfigSorter and AdShowHandler2 have switched to AdLoaderChain, and AdConfigSorter takes an AdInfo2. That leaves this class as the odd one out. The superclass should be AdLoaderChain, and the parameter type should be AdInfo2 in both create and the constructor, since the constructor passes it straight to super.

The loader's oOOooo00 field apparently doesn't have AdLoaderChain as its declared type. AdLoadTask2 casts loader.controller the same way, so I'll add an explicit cast too. The null check and instanceof check stay as they are. The cast itself is only checked at runtime, so I still need to confirm what the field actually holds at runtime. A test should check two things. A loader with no controller must go down the removeAndLog path. A loader that already has an AdShowController must not be removed. I also need to look for other callers that construct this class with an AdRequestConfig.